Each Robolectric screen test class keeps its own copies of the same helpers: running the main looper, tapping, reading texts and toasts, opening screens, resetting the static tap guards. These copies drift apart and make every new test longer. One shared set should serve them all.

Right now MainScreenTest has a private idle(int seconds) that calls idleFor on the main looper with Duration.ofSeconds. StartTest has the same method word for word. OrdersTest carries its own open, tap, laidOut, toasted, text and the reflective reset of DebouncingOnClickListener.enabled and BaseActivity.lastClickTime. The cause is plain duplication. I'm moving all of these into one final utility class, Screens, in the course.bijixia package, with static methods. A shared base test class would also work, but static imports leave each test's runner and config alone. They also let classes in other modules, such as mine_module, use the helpers without inheriting anything.

In MainScreenTest I delete the private idle, statically import Screens.idle, and drop the unused Duration and fail imports. The loop that calls shadowOf(...).idle() and sleeps stays as it is. The call sites keep the same signature, so the tests behave as before. Running the existing suites unchanged is the real check that the helpers moved without changing behaviour.